The runnable that "shows the banner" still shows the ad banner and hides the interstitial loading view. On the app's screen it should swap panels instead: show the speed panel and hide the menu panel in one step, so the two never appear together.

Right now ShowBannerRunnable's run() sets holder.activity.bannerLayout to VISIBLE and holder.activity.loadInterstitialAd to GONE. Its comment says this happens in one pass so both views are never visible together. The screen the user actually moves through is a menu panel and a speed panel, so this runnable should target those. I'll point it at speedLayout (VISIBLE) and menuLayout (GONE), keep the order and the one-pass guarantee, and reword the Javadoc and inline comment to match. I'm keeping the class name and the @SuppressLint annotation. Renaming would ripple into every caller for no change in behaviour.

The sibling runnables HideAdRunnable, HideBannerRunnable and HideAdPanelRunnable only hide loadInterstitialAd today. They need to hide menuLayout instead, and their comments need the same rewording. HideBannerRunnable's note that it leaves the other panel alone still holds. The activity has to expose speedLayout and menuLayout as fields reachable through the holder, and I still need to check where they are bound. A test should run ShowBannerRunnable and check that the speed panel ends VISIBLE and the menu panel ends GONE.